The fragment fields behind the user-management dialogs have names that say nothing true about what they hold. In the change-role dialog, "roleText" holds the first-name label, "amountText" holds the last-name label, "noticeText" holds the existing-role label, and "formLayout" is the save button. The add-user and terminate dialogs have the same problem. Anyone tracing a bug has to check view ids instead of reading the code. The fields should be named for the views they point to, and the comments should match, with no change in how the dialogs behave.

Today the change-role click handler looks up views from change_role_dialog and stores them on the shared fragment. The lookup of txt_user_firstname goes into roleText, txt_user_lastname goes into amountText, and txt_existing_role goes into noticeText. Later, roleText gets getUserContactName() and amountText gets getUserContactDisplayName(). noticeText gets either the capitalized designation from TextHelper or an empty string when KPOSTValidation says the designation is empty. The save_layout view goes into formLayout, which then gets the gradient background and the save click listener. The nested add-role dialog reassigns formLayout and cancelLayout to its own buttons. That sharing is spelled out in comments, and those comments also use the misleading name.

There is no functional defect here. The problem is that the names come from some unrelated form and disagree with the view ids. A reader sees "amountText.setText(displayName)" and reasonably suspects a wiring mistake. The add-user listener even carries a warning that field names do not follow view ids and that inputs should be traced by id. That warning admits the names are wrong. Fixing the names is better than keeping that warning.

I could leave the fields alone and add more comments, or use local variables inside this handler. Comments are exactly the current workaround and they rot. Locals would change behaviour, because the fields are deliberately shared: the nested add-role dialog overwrites the fragment's save and cancel references, and the comments describe that ordering. So I am renaming the fields in place. roleText becomes firstNameText, amountText becomes lastNameText, noticeText becomes existingRoleText, and formLayout becomes saveLayout. In the same pass, the fragment's other misnamed fields get names taken from their ids or roles: lastNameInput, mobileNumberInput, mobileValidationText, genderField, messageText, switchLoginButton, logoutDashLayout, nextCancelLayout, switchAccountLayout and subRelationField.

The rename has to reach every file that touches these fields. That includes the fragment's declarations and JSON building, the add-user listener, the terminate-user dialog, and this change-role handler, including the nested add-role listener. Comments that mention formLayout must say saveLayout, and the "trace by id" warning in the add-user listener can go once the names agree with the ids. Because these are public fields reached through adapter.fragment, I still need a project-wide search for any other reader, such as other adapters or inner listeners, so nothing is left pointing at the old names. A missed one should at least fail to compile.

Edge cases are about keeping behaviour identical. The add-role dialog still replaces saveLayout and cancelLayout after the change-role buttons have been styled and wired. The empty-designation branch still clears the existing-role label. The shared GradientDrawable still gets its corner radius after assignment. A few names remain unclear after this pass. lastNameEdit holds edt_newrole in the add-role dialog, and avatarView holds img_addrole. Those probably deserve a separate look rather than guesses now.

A test should pin down the visible results that the rename must not disturb. Opening change-role for a member should put the contact name in the first-name view and the display name in the last-name view. The existing-role view should show the capitalized designation, or empty text when there is none. Tapping save on the outer dialog should still run the change-role action, and tapping save inside the add-role dialog should add a role while leaving the change-role dialog open. For add-user, the JSON should still take lastName and mobileNumber from the edt_user_lastname and edt_user_mobile inputs.